The payment screen's view model refers to its data-binding fields and RxJava calls under short, unclear names. Its fields are typed as android.a.m, android.a.k and android.a.l, it imports rx.e_2, and nearly every chained call is .a(...), .b(...) or .c(...). Nobody can tell from reading it what a chain filters, which thread it observes on, or what runs when a request ends. The same problem affects the recharge, map and rental view models. The code should use the standard data-binding and RxJava names, with exactly the same behaviour, so the payment flow can be reviewed and maintained.

Right now PayViewModel declares its bound state (status, wechatEnabled, alipayEnabled, the fee fields, rentSlot, loading, chargingEnabled) with types whose names say nothing. It reads and writes them through .b() and .a(), and builds every Rx chain out of one-letter operators. The worst case is that a single letter means different things in different places. In fetchOrder, .b(...) takes a predicate. In the WeChat subscription, .b(...) takes a scheduler in one spot and a no-argument action in another. That makes it impossible to check things by eye, such as whether the loading flag is restored when a payment request finishes.

The fix is to map each usage to the real API it stands for, going by the shape of its arguments. Fields built with a boolean become ObservableBoolean. The fee fields become ObservableDouble. The string fields become ObservableField<String>. Accessors become get() and set(). In the chains, .a(bindToLifecycle()) is compose. A predicate on the response is filter. Schedulers.io() passed in is subscribeOn. The rx.a.b.a_2.a() scheduler is AndroidSchedulers.mainThread() used with observeOn. The zero-argument loading callbacks are doOnTerminate. The final two-argument call with an ErrorHandler is subscribe. In the success path of the WeChat response handler, rx.e_2.a(1000, MILLISECONDS) is Observable.timer, and its trailing .c(...) is a one-action subscribe. The worker call in scheduleAlipayPayment becomes schedule. I deliberately do not reshape anything while renaming. For example, I could fold the duplicate showPayLoading, showOrderLoading, showRefreshLoading and showFinishLoading methods into one, but that would mix a behavioural edit into what should be a pure rename.

The edge cases are about keeping ordering and semantics identical. startAlipayPay and payWithWechat clear loading before the request, and the terminate hook sets it back to true. That sequence has to stay in place. bindOrder stores the discount negated, and that has to stay as well. onPayClick checks both flags independently, so I am not changing how many flows can start. The main-thread observeOn must stay after compose and, in the WeChat bus chain, after subscribeOn, so callbacks still land on the UI thread.

This file does not stand alone. RechargeViewModel, MapPresenter and RentViewModel use the same unclear types, so they need the same translation. MapPresenter also has handler fields typed as rx.b.a_2, b_2 and c_2; by arity these are Action0, Action1 and Action2. RentViewModel.rentFee should become ObservableDouble too, to stay consistent with the fee fields here. I still need to look at the other files, layouts and helpers that read these fields. If any of them calls .a() or .b() on a PayViewModel field, that call has to be updated as well.

The field types also have to line up with the getters on RentOrder. getUnpaidfee, getPaidfee, getTotalfee, getRentfee and getDiscountfee should return doubles, or something that widens to double, for set() on ObservableDouble to accept them. That is probably already true, since the fee fields were constructed without arguments like the other numeric holders, but I want to confirm it against RentOrder.

For tests, bindOrder is the easiest thing to pin down. Given an order, each observable should hold the matching value, discountFee should hold the negated discount, and a null order should leave everything untouched. For onPayClick, a test should assert which payment path starts for each combination of alipayEnabled and wechatEnabled. For the network paths, a test with a stubbed YukiApi should check that loading is false while a request is in flight and true once it terminates, whether it succeeds or fails.